Pull-to-refresh on the image feed screen can leave the list in a bad state. Responses from page loads that started before the refresh can still arrive and get appended to the freshly cleared list. The result is stale or duplicated items. The list also does not visibly clear when a refresh begins. Separately, sending a report creates a brand-new network queue every time, instead of using the shared one the feed uses. Refreshing should show only the new data, and reports should go through the shared request handling.

Right now the swipe-refresh handler hides `loadingLayout`, clears `feedItems` and calls `loadImages(1)`. It does not tell the adapter that the data changed. Each `loadImages` call posts a `StringRequest` whose listener parses the response into the list. Nothing ties that listener to the refresh that started it. So a page request sent before the refresh, for example pagination still in flight, can land after the clear and mix old items into the new feed. My fix is a counter, `refreshGeneration`, that goes up on every refresh. `loadImages` captures its value when the request is built, and `onResponse` returns early if the value has changed since. I prefer this to cancelling requests by tag: it does not depend on how `RequestManager` exposes its queue, and it also covers responses that are already being delivered. I also call `adapter.notifyDataSetChanged()` right after the clear, so the RecyclerView does not keep showing items whose backing list is empty.

The report method builds its own queue with `Volley.newRequestQueue(context)`. The comment there even points out that this differs from `loadImages`. I'll switch it to `RequestManager.getInstance(context).addToRequestQueue`, so reports share one queue rather than creating a queue per report. I am not adding a generation check to reports, since they do not touch the feed. A test should start a page load, trigger a refresh before its response arrives, and then check that the late response adds nothing while the response for the new page 1 fills the list.